The data binding classes, this poster card binding among them, look up view ids through R.ViewIds. The ids live in the standard generated R.id class instead, so these lookups don't resolve. They should point at the real id class so the bindings compile and map views to the right slots.

In its static block, PosterCardBinding maps guideContentStart, guideContentEnd and guideContentTitleEnd to slots 10, 11 and 12. It does this through R.ViewIds. The constructor also tags the root with R.ViewIds.dataBinding. The resource ids sit under R.id, which is the nested class Android generates, so every one of these references has the wrong owner. The fix is simply to reference R.id with the same member names. I won't add an alias class or any indirection, because the generated R.id is what every layout and tool already expects.

The slot numbers and the q2() call stay untouched. Only the class qualifier moves. The same pattern shows up in many other binding classes, one of them using the fully qualified com.sydarix.tvaplus.R. Those all need the same edit, and it's worth searching the whole project for any remaining ViewIds uses. A test should inflate the poster card and check that the root's dataBinding tag returns this binding. It should also check that the guide views resolve to the expected slots.